The order detail screen has a number of single-use local variables that are only passed straight into the next call. Examples are a login flag that is checked once, intents that are built only to be started, a timestamp string that is formatted once, and a service URL that is handed on once. They make initData, the header binding, the menu click handler and the service-detail branch longer than they need to be. The wanted outcome is to tidy these spots so they read directly, with no change in behaviour. The login redirect, header text, question-list navigation and service-detail navigation must all act exactly as they do now.

In the order detail activity, initData stores LoginState.getInstance().isLoggedIn() in a boolean and then branches on it. If the user is logged in, it reads token and uid from the TLoginResult and calls getDataFromNet. If not, it builds an Intent for TLoginActivity into a local and starts it. The header binding, the menu item click listener and the service-detail branch follow the same pattern. createTime * 1000l goes into a timestamp string, the TQuestionListAcitivity intent goes into a local, and the service URL goes into a variable named couponUrl. Each of these locals is used exactly once, and none carries meaning the expression doesn't already show. couponUrl actually misleads, because the URL is a service detail page, not a coupon.

My plan is to inline each one at its single use. Another option is to keep the locals and only rename the misleading ones. That keeps one-use temporaries that add nothing, and the same tidy-up is going on in related screens: the confirm-order activity inlines its permission check and intents, and renames the cryptic tmami to locationManager. Inlining here is consistent with that.

I have to keep the order of evaluation and the arithmetic exactly as they are. The timestamp must still multiply by the long literal 1000l before String.valueOf. The nearby comment relies on that to avoid int overflow, for example 1,500,000,000 s becoming 1,500,000,000,000 ms, so I must not drop the l suffix while moving the expression. The login check stays one call to isLoggedIn. In the logged-out branch, only the login screen starts and nothing is fetched, so the header stays empty as the comment says. The menu listener still returns false for every item. The sid read and the "服务详情" title passed to TServiceDetailAcitivity.start stay as they are. The comments that explain these behaviours still hold after the change.

Nothing outside this file needs changing for this activity. This is a pure refactor, so a test should pin the observable behaviour. Logged out, initData starts TLoginActivity and makes no network request. Logged in, it makes the request with the stored token and uid. The header time text matches DateUtils.formatTimestamp of createTime in milliseconds, and a large seconds value shows no overflow. The menu click opens the question list, and the service branch opens the detail page with the URL carrying the right sid.